In the login activity, the download-server settings and the phone layout dimensions are written into AppConfig fields whose names say something else. The download host, port and context path land in userName, deviceName and deviceModel. The title bar height, top button width and bottom bar height land in jpegQuality, maxImageWidth and thumbQuality. Anyone reading the code is misled about what those values mean. The fields should be named after what they hold.

Right now the login setup copies serverHost and serverPort into AppConfig.userName and AppConfig.deviceName. It also writes the literal "mqnet_download" into AppConfig.deviceModel, and that value is really the download context path, right beside useSslDownload. Further on, TITLE_H, TOP_BUTTON_W and BOTTOM_H are logged as layout metrics and then stored in jpegQuality, maxImageWidth and thumbQuality. Nothing about images or users is involved in either place. The bad names come from the AppConfig declarations themselves. That file also holds other misnamed fields, such as lastScreen, returnUrl, jsonData and fullscreen, which carry update-server data. So I am renaming the fields in AppConfig rather than adding comments here. Comments would leave every other reader just as confused.

This is meant to be a pure rename. Values, types and defaults in AppConfig stay as they are. The new names are downloadHost, downloadPort and downloadContextPath, plus titleBarHeight, topButtonWidth and bottomBarHeight. Every reader has to change together with the declarations, or the build breaks. Known readers include VersionUpdateTask, which saves and restores the download fields around its update request, and ConfigPreferencesInitializer, which seeds the download preferences from these fields. Other users of the old names still need a search. A test should check that after login the download fields equal the server host and port with context "mqnet_download", and that the three layout fields equal TITLE_H, TOP_BUTTON_W and BOTTOM_H.